On the service tab, tapping one of the group tabs in the indicator above the service list does not reliably bring that group into place. The list should move so the tapped group's heading (for example "互动活动" on the third tab) is the first visible row. Without this, people have to scroll by hand to find the services they asked for.

The service tab has an indicator row (`service_indicator`) over a `RecyclerView` (`service_column_rv`) with a `LinearLayoutManager`. Tapping a group tab probably asks the list to scroll only until the group's position is visible. A plain `scrollToPosition` stops as soon as the row enters the viewport, so a group below the fold ends up at the bottom edge, not the top. I want the layout manager to place the group header at offset zero, which `scrollToPositionWithOffset` does. A smooth scroll would also end with the row merely visible, and it is harder to pin in a test.

One edge case is a group near the end of the list. It may not be able to reach the top if too few rows follow it, so it is worth checking with the real data. The test should open the service tab and tap the third indicator child. It then reads `findFirstVisibleItemPosition` and checks that the first text of that row is "互动活动". The existing eight-recent test taps nine services by name. I am swapping "劳模政策" for "征集活动", probably because the former is no longer reliably reachable as a service in the current list. That swap still needs a look against the service data.